The home banner test checks where tapping a banner page leads for some keywords and for a plain link, but it skips the banner whose keyword is "3", which should open the goods list. That route can break unnoticed, so the test should cover it too.

The test in HomeTabTest sets the banner ViewPager2 to an item relative to `first`, pumps the host, clicks the current page and asserts on the top activity. It already does this for the page that opens AboutAmanboActivity and, at `first + 3`, for a page with no keyword whose link opens a web page. The page at `first + 2`, whose keyword is "3", is never clicked, so the mapping from that keyword to the goods list has no check.

I'll add one more step of the same shape between the existing two. It sets the item to `first + 2` without smooth scroll, pumps 50, clicks `currentPage(banner)`, pumps again and asserts that `host.top()` is a GoodListActivity. I'll reuse the `top` variable and import GoodListActivity. Putting the step in the same test keeps the order of banner pages easy to read. The assertion message prints the actual top activity, so a failure shows where the click really went.